The sound slot code calls SoundPrefs' defaulted copy under the name `copy$default`, but SoundPrefs only offers `copy`. Those calls have nothing to resolve to, so sound settings can't be copied with a change. SoundPrefs needs a `copy$default` entry point that uses the same field-keeping mask rule as `copy`.

SoundPrefs has a static `copy` that takes the prefs, one argument for each field, and an int mask. Fields whose bit is set in the mask keep the value from prefs, and the others take the argument. The sound slot callers probably reach this copy as `copy$default`, the name Kotlin's defaulted copy goes by. No method has that name, so those call sites break. BgChannel and OcChannel have the same gap and are getting the same small forwarder. I'll match them rather than rename `copy` or change every caller. Renaming would break anything that already calls `copy` directly, and editing the callers spreads the change across every slot.

The forwarder must pass every argument through in order and hand the mask over unchanged. It must not add defaulting of its own, or the two entry points would stop agreeing. With eighteen positional fields, the risk is a swapped pair such as mnVolume and mnFrequency, or pause and stop. A test should call both methods with the same arguments under several masks, including zero and a mask that keeps every field, and check the results match field by field. It is also worth checking whether the slot callers still need the SoundSlotAccess type changes that come with this.